Several test classes each keep their own copy of the same helpers: reading an HTTP response body into a string, logging in through the SMS-code screen, waiting for backend calls, and laying out lists. In WebPageBridgeTest there is a private stream reader that duplicates the others. The copies drift apart, and every fix has to be made in several places. These helpers should live in one shared place that all tests use.

WebPageBridgeTest has a private static read(InputStream). It reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less. It then decodes the bytes as UTF-8 and closes the stream. Its only caller is the test that posts the sealed parameter and reads the encrypted answer. HomeTabTest's get has the same loop. The monitoring and knowledge test helpers repeat other code, such as the login flow and call counting. The duplication is the whole problem here, not a bug in the loop. The loop stops on a zero-length read, which would be odd for a blocking stream. Matching that behaviour in one shared reader is fine.

So I'm making AppDriver.readText the single reader, and this test calls it on c.getInputStream(). The shared reader needs to keep UTF-8 decoding and close the stream, as the private one did. Then the private method goes, and so do the ByteArrayOutputStream and InputStream imports. OutputStream and StandardCharsets stay, because the request body still uses them. The existing assertions on the decrypted answer are enough to show the shared reader returns the same text.